The shared base utilities are converging on a single backoff-retry helper for Completables, one that carries its defaults itself, and the separate "defaults" variant used by the order logging code should stop being used. Order logging should keep retrying failed archive and view reports with backoff, and keep only logging the final error, while depending on the unified helper.

Right now OrderLoggingManager sends two fire-and-forget calls, logAvailableOrdersArchived and logOrderViewed, each wrapped in retryWithBackoffDefaultsCompletable before subscribing. The subscription goes to consumeDisposable, and the final error of a request only reaches logArchivedOrdersFailure or logOrderViewedFailure, but a non-numeric orderId makes toInt() throw NumberFormatException before any request is made, so that error never reaches logOrderViewedFailure. The only thing I am changing here is which helper provides the retry. I am switching the import and both call sites to retryWithBackoffCompletable, called with no arguments, so the default backoff applies. I am not inlining a custom retryWhen here, because the point is for callers to share one implementation.

The risk is a quiet change in behaviour. I still need to confirm that the parameterless call of the unified helper uses the same attempt count, delays and error filtering as the old defaults variant. If it does not, logging traffic and the time before a failure gets logged will shift. Any other callers of the old name across the project need the same update, and probably the old helper can then be removed. A test should pin down two things: a failing Completable is retried the expected number of times, and only after the retries are used up is the failure callback invoked once.